The package history table on the workbench pages can't be ordered. Users want to sort the steps by sequence, file or status, ascending or descending, the same way the other workbench tables (such as the activity log) sort. That matters when a package has many steps and one needs to be found.

PkgHistory today only wraps an IDiagPackageHistory and exposes getters such as getStatus, plus presumably getSequence and getFullPath. It offers nothing a table can use to order its rows. The new table framework sorts through the model when a column has a sort key. So the model side needs a way to order PkgHistory objects by an integer key and a direction. I'll add a static getComparator(sortKey, asc) the way ActivityLog does. Key 1 compares the full path as a string, key 2 the status, and anything else falls back to the sequence.

I'm not copying ActivityLog's generic key/compareValues helper. Only one field here can be null, the path, and String.valueOf turns that into "null" rather than throwing. That ordering is a bit arbitrary, but it is harmless. A DiagException from a getter makes the pair compare as equal, because Comparator can't throw checked exceptions. Descending order negates the result. Integer.compare returns -1, 0 or 1, so negating it is safe, and String.compareTo can't return Integer.MIN_VALUE, so negating that is fine too. The page model that calls Collections.sort with this comparator still needs a look. Tests should pin down each key in both directions and show that an unknown key falls back to sequence.